The accessor on RecentChatManager that returns a copy of the recent chat list is being renamed from getRecentChats to getAllRecentChat. MessageActivity still calls the old name, so it no longer compiles. The recent chats list needs to keep refreshing on resume and whenever recent content changes.

MessageActivity fills its adapter from RecentChatManager in two places. The first is onResume. The second is onEventRunEnd, when the event code is Recent_ContentChange. Both call getRecentChats, which is synchronized, runs checkUser, and returns a new ArrayList copied from mRecentChats. The method is now named getAllRecentChat, with the same body. I could keep a forwarding getRecentChats alongside it, but that leaves two names for the same thing. Moving every caller is cleaner. In this file that means the two replaceAll calls, and nothing about the timing of the refresh changes.

Other callers have to move with it. The tests in SingleChatActivityTest and SystemSetActivityTest read the list through the accessor, and any remaining use elsewhere in the project still needs a search. Because the accessor still returns a copy, replaceAll cannot alias the manager's internal list. The existing tests pin down the behaviour. One checks the list has size 1 after a message arrives. Another checks it is empty after clearing recent chats from the settings screen.